In the shop services list, ticking a row's checkbox does not choose that service the way tapping the row does. It only flips a stored flag, so the screen and the selection the rest of the shop relies on fall out of step. A checkbox tap should choose its row exactly like a row tap.

Right now the checkbox's click listener in getView writes the checkbox's state into programmData.get(position).check. The code's own comment notes this goes into programmData, not into sdata. A tap on the row itself goes through the list's item-click path. ShopServicesActivity implements AdapterView.OnItemClickListener, so that is probably where choosing a service really happens. The checkbox therefore bypasses whatever the activity does on selection. I could copy the flag into sdata as well, but that would duplicate the activity's selection logic inside the adapter, and the two could drift apart.

Instead, I'll have the checkbox hand the tap to the list by calling performItemClick on the parent with the row's position, using the position as the id too. That means casting the getView parent to ListView. I expect it to always be one here, though that is worth a check. The finalHolder copy is then no longer needed. A test should tap a row's checkbox and expect the same outcome as tapping that row.